The search screen's fragment-switching method calls FragmentTransaction methods through unreadable names (ˈ, ﾞ, ᵢᵢ, ᐧ) that the support library doesn't provide, so the screen can't build or switch panes. It should add, hide, show and commit fragments through the standard API.

Right now the switching method in SearchActivity gets a transaction from the support fragment manager and looks up the target by tag. If the tag isn't found, it places the new fragment into R.id.content_search and hides the current one. If it is found, it hides the current one and reveals the existing one. Either way it then finishes the transaction. The four calls that do this have names like ˈ and ᵢᵢ. Their intent is unclear from the names alone, but the control flow makes it plain: one inserts, one hides, one reveals, one finalises. These are add, hide, show and commit on FragmentTransaction. The new MainActivity already uses add and commit in its initData, so I'll follow that style.

I'll keep the logic the same and only rename the calls. Using replace instead would destroy the hidden fragments' state, so hide/show stays. One edge case is a first call where currentFragment is null. The existing null checks already cover it. Tests should confirm that re-selecting a tag reuses the same instance and leaves exactly one fragment visible.